The image filter and data handler contracts describe every annotation and measurement as a generic `RenderResult`. This hides what they actually produce and consume. Every reader and handler, including the text annotation codec, should declare the measurement type in their signatures instead, so the contracts say what is really passed around.

Right now the text annotation codec's `ImageFilter.createImage` returns a `RenderResult` built as a new `TextAnnotation`, and `handle` accepts a `RenderResult` that it casts to `TextAnnotation`. The same pattern repeats in the arrow, ellipse, spine label, series text, orthogonal, polygonal and volume handlers. The shared interfaces are changing to use `Measurement`, so every implementer has to follow in lockstep or the overrides stop compiling. I'm keeping the change to signatures only and not adding per-type generics. Each handler except the axial spine annotation still trusts that its result came from its own reader, and the cast keeps throwing ClassCastException for any other type. I'm updating the comment to name `Measurement`.

Probably `TextAnnotation` and the other annotation classes must be `Measurement` subtypes, and I need to check that. I also need to check that `setMarkup` accepts a `Measurement`. Tests should confirm that `createImage` still returns a `TextAnnotation` and that `handle` stores it under `TEXT_ANNOTATION_TYPE` together with its copied lines.